When loading more comments on the user info page fails, the page counter has already moved forward and stays there. The next scroll-up then asks for the page after the one that failed, so a page of comments is silently skipped. A retry should request the same page again.

In the load-more handler of UserInfoCommentFm, `page++` runs before `queryComment` is called, and a comment there even states that a failed load-more leaves the counter advanced. When the request fails, the error path in the else branch only calls `endLoadingMore` and shows the "获取评论数据失败" toast. Nothing resets `page`, so the failed page is lost.

The simplest fix is to undo the increment in that error branch. I'll set `UserInfoCommentFm.this.page = page - 1`, using the `page` value the callback was given, not decrement the field. That way the rollback matches the request that actually failed, even if the field has changed since. I could move the increment into the success path, but that would change both the login and non-login `queryComment` calls. The refresh branch is left as it is. The outdated comment above `page++` has to be reworded. A test should make a load-more fail and check that the next call asks for the same page number.